The ad callback that fires when an ad finishes loading is named `onAdCompleted`. That reads as if playback or display had finished, and it confuses anyone implementing `AdEventCallback`. The callback should be renamed `onAdLoaded` everywhere so its name says what it signals. Implementers must use that name.

In `AdBannerPresenter`, `onAdCompleted` handles the success path. It reports a "_success" event, with the event number appended when `event >= 0`, and tracks event type 5 with the message. A comment near `loadStrategy(false)` says the `loading` flag stays set until `onAdFailed` or `onAdCompleted` clears it. `InterstitialLoader` calls `onAdCompleted` right after a load succeeds, at the point where it sets `canRetry = false`. So the callback means "loaded", and the name hides that.

I am renaming it to `onAdLoaded` in the `AdEventCallback` interface, in the presenter override, in the loader's call site and in the presenter comment. I am keeping the parameters and the body as they are. I am not adding a deprecated alias, because one would leave two names for one event. Any other implementers or callers elsewhere in the project will fail to compile until they are updated, so I still need to search for them. A test should confirm that a successful load still produces the success report and track event 5, and that `loading` is cleared as before.